After exams are reordered in the planner, checking whether the chair (vorsitz) or minutes-taker (protokoll) role is still free in a day/room/time slot fails instead of answering. A cleared role reaches the database as NULL rather than an empty string, and the checks do not handle that case. A NULL role should count as open, the same as an empty or blank one, so staff can be assigned again.

Both checks read the first row for the slot and call trim() directly on rs.getString("vorsitz") or rs.getString("protokoll"). That only works when the column holds a string, even an empty one. When a role has been cleared to NULL, and the new test suggests reordering does exactly that, getString returns null. trim() then throws a NullPointerException, so the check never reports the slot as open. I'll treat null the same as blank. In the vorsitz check the occupied branch now needs a non-null value that is not blank after trimming. In the protokoll check the open branch also fires when the value is null. I'll update the comment above the protokoll query so it says NULL counts as open. Coercing with COALESCE in SQL would also work, but a guard at the read matches how the code already reads the value.

Both methods still call rs.next() without checking its result, so an empty slot is a separate matter that I'm leaving alone. Other getString(...).trim() calls on these columns elsewhere probably need a look too. The test should reorder exams and then assert that vorsitzNochOffen and protokollantNochOffen both return true for a moved exam's tag, raum and zeit.